When a fresh (non-load-more) fetch of normal courses comes back empty, the course list is left untouched, so items from an earlier load stay on screen and the list is not marked finished. An empty first page should clear the list and mark it finished.

In the event handler, the response's courseList is routed by isLoadingMore. With isLoadingMore true, an empty list is still handed to the adapter and the list is marked finished, according to the existing comment. With isLoadingMore false, only a non-empty list does anything: setLoadCompleteState, then adapter.a(courseList, isLoadingMore). An empty refresh result skips both steps. The adapter therefore keeps its old contents, and the load-more footer probably stays in a state that invites further paging.

The fix is an else branch for the empty case in the non-loading-more path. It passes the empty list to adapter.a with isLoadingMore false, which presumably replaces the data, then calls recyclerView.setLoadFinishState. This is the same pairing the load-more path already uses. I'm not changing the adapter itself, only making the refresh path consistent, and I'll collapse the comment into one rule that covers both paths. A test should check that an empty refresh after a non-empty one leaves the adapter empty and the list in the finished state.